The access checks in the scene server content provider are hard to read. Every lookup of the privacy controller, the account repository and the privacy repository is wrapped in an explicit cast. Those casts add noise around the logic that decides whether a caller is forbidden. That logic needs to be easy to review. The wanted outcome is the same gating behaviour, written without the redundant casts.

In the provider's call path, the code looks up `PrivacyAccessController.FACTORY.getInstance(context)` and `AccountRepo.accountRepoFactory.getInstance(context)`, and casts each result before calling `isEnabled`, `isLoggedIn` or `signInIfNotLoggedIn("cp")`. The coroutine that refreshes privacy state does the same with `PrivacyRepo.Companion.getInstance(context)` before it synchronizes on the repo. I'm treating these casts as redundant, on the assumption that these factories already return the concrete types. That still needs a quick check against the factory declarations. If any `getInstance` is declared to return a wider type, dropping its cast stops the code compiling. It would not change behaviour silently. The same cleanup is going into the NFC provider and the fence cleanup coroutine, where `(Continuation)` casts and the same factory casts are being removed.

I'm leaving the repeated `getInstance` calls as they are and not hoisting them into a local. Hoisting would change how many times the factory is asked for the account repo. It would also need me to be sure that the instance stays the same across `signInIfNotLoggedIn`. That is a separate question. The conditions stay exactly as they are: a refresh happens only when privacy is agreed, the caller isn't logged in, and the method is in `accountMethods`. `forbidden` becomes false only when privacy is agreed and the caller is logged in. The lock on `repo` is unchanged. A test should confirm that a caller without privacy consent is still forbidden and never triggers sign-in, and that a successful sign-in clears `forbidden`.